When the push-delivery report fails, the service should retry it once and then finish. Today a failure can send the report again and again with no limit, and the worker waiting for the result may never see that it is done.

The callback sets mDone to true and, when success is false, builds a new Http request to the deliver endpoint with the same messageId and passes this as its listener. So every failed retry comes back into the same callback and starts another retry. If the endpoint keeps failing, the loop never ends. mDone is a plain boolean written from the HTTP callback. It is probably polled by the worker thread in onHandleIntent, and without volatile that thread may never see the write. Marking it volatile fixes visibility without adding locks.

To cap retries, I pass null as the listener on the retry, so it is fire-and-forget and I add a comment saying its result is not waited for. A retry counter would also work, but one unobserved attempt is simpler. I still need to check that Http accepts a null listener and does not dereference it when the response arrives. A test should check that one failure causes exactly one extra request and that the service still finishes.